When uploading a YouShu order fails with a network error and there is no screen to show a retry prompt on, the upload is retried immediately and without end. A persistent outage causes an endless retry loop, and the caller never gets a result. Retries should be capped, and once the cap is reached the caller should receive a result.

In the network-error branch of the upload callback, when `aty` is null, the code calls `uploadOrder(call)` and returns. Nothing counts or limits these calls. If the network stays down, each failure starts a new upload, and `call.result` is never invoked. The rest of the order flow waits forever while requests keep going out. When an activity exists, the `PromptDialog` lets the user choose to retry, so that path already has a human brake.

I'll add an instance field `uploadRetryTimes` and bound it with the existing `VIP_PAY_ORDER_MAX_TIMES`, which is 2, instead of adding another constant. Under that limit I increment and retry. Past it I call `call.result(true, e.message, 0.0, 0.0)` so the caller finishes. Passing `true` seems to mark the sale as done even though the upload failed. I should check this against how `result`'s first argument is used elsewhere.

The counter is never reset, so a later order on the same `YouShuSaleUtils` instance would inherit spent retries. Whether instances are reused probably needs a look. A test should check that with `aty` null and a network that always fails, exactly two retries happen, and then `result` is called once with the error message.